The album detail page already loads the album's creator (its uploader) and the page's banner ad, but it never shows either one. The creator's nickname and fan count should appear under the programme info once they arrive. When the ad service returns an ad with an image, that banner ad should appear under the buttons. If there is no creator or no usable ad, nothing should be left showing. This matters because the data is fetched on every visit and then thrown away, so viewers never see who made the album and the ad slot stays empty.

Today DetailPanelCallback inflates the info panel, wires up the full-screen button and registers as an episode listener and a favourite listener on AlbumLoader. The loader's job chain already runs a CreatorInfoJob once the detail data arrives. Judging by its description, it also runs an AdBannerJob whose result lands in the view model as extra info. The panel subscribes to neither, so the results go nowhere visible. I need two views from the info layout: a text view for the creator (detail_creator_info) and an image view for the banner (detail_ad_banner). If the layout doesn't have them yet, I have to add them.

For the creator, the loader currently just subscribes the job's observer and reports nothing to the panel. The loader owns the job chain, so the cleanest hook is a CreatorListener on AlbumLoader. I'll call it from a doOnNext on the creator observable, with the entity itself read back from DetailDataManager. The creator job may finish before the panel registers, so setCreatorListener should fire at once when DetailDataManager already holds a creator. That way the panel never misses a value that has already arrived. One listener is enough here, so a setter fits better than the add/remove pair the episode listeners use. onDestroy clears it by setting null so the loader doesn't keep a dead panel.

In onCreatorLoaded I format R.string.album_detail_creator with the nickname and fan count. When the creator is null, the view is hidden and its text cleared. That string resource probably needs adding with two format arguments. I should also check whether doOnNext runs on the main thread, because the listener contract says main thread.

For the ad, the view model already exposes extra info as live data. Observing it with the activity as lifecycle owner is simpler than adding another loader callback, and it ends with the activity. ExtraInfo is a general type, so the observer checks that the value is an AdEntity. The banner stays GONE unless three things hold: the value is an AdEntity, hasAd is true, and imageUrl is not empty. Only then does it load the image through ImageProviderApi into an ImageViewTarget and make the view visible. A later empty value hides it again, so a stale ad can't linger. The view should probably start out gone in the layout so nothing flashes before the first value.

The same round of work adds a rank request to the loader for the programme labels. The existing activity test has to tolerate an extra rank label after the VIP and score labels, so it compares only the first two. That part doesn't touch this panel.

The test should open an album whose data has a creator and an ad. After waiting, it should check two things. The creator text view is visible and contains the creator's nickname. The banner is visible. A case with no ad, or an ad with an empty image URL, should leave the banner gone. Ideally one case also checks that a creator loaded before the panel registers still shows.